The teacher and student fill-system screens no longer build, because the callers still read and write the presenter's cached teacher state through getter and setter calls it no longer offers. They need to compile again. For teachers, submitting must still be blocked until the staff basic-info entry exists.

Today, FillSystemListActivity clears the cached teacher argument id before every list reload. For the Teacher type, it then stores the id of the first list entry whose key equals FillSystemType.Teacher.getType(). checkCommit shows "请填写教职工基本信息" and returns false when that cached id is null or empty. FillSystemPresenter probably now exposes cacheTeacherArgumentId and cacheTeacherInfo as mutable properties, so the getCache/setCache calls no longer resolve. I could add explicit accessor functions back to the presenter, but that would leave two ways to reach the same state. Using property syntax at each call site is simpler. The behaviour does not change: clear to "", then assign teacherBean.getId() only when a matching entry exists.

Other callers need the same treatment. The TeacherInfoType classes read cacheTeacherInfo. SaveClickListener and DeleteClickListener read the activity's id and key, and FillSystemModel's list accessor also changes. A test should pin down three things for the Teacher type. A reload without a "teacherInfo" entry makes checkCommit fail. A reload with that entry makes it pass. An id cached by an earlier load does not survive a reload that lacks the entry.